FollowButton refers to its icons and layout by raw integer resource IDs. Those values can change whenever resources are added or regenerated, which leaves the button pointing at the wrong drawable or layout, or crashing on inflation. It should resolve these resources reliably on every build.

Right now the `iconResIds` array holds two literal integers, 2130837699 and 2130837710, and the three-argument constructor inflates 2130968655. These are aapt-assigned IDs baked in as constants. Any change to the resource set can renumber them, so the button would show the wrong icon or inflate the wrong layout with no compile error. I'll replace them with symbolic references: `R.drawable.ic_follow` and `R.drawable.ic_follow_checked` for the unchecked and checked icons, and `R.layout.view_follow_button` for the inflated view. I'm fully qualifying them as `id.co.privelor.android.R` instead of importing R, so there's no clash with any other R class in scope.

The order in `iconResIds` must stay unchanged, because `setChecked` probably indexes it by state. I still need to confirm that those three resources exist under those names in the app module. I'll also scan the other constructors and related views for similar literals. A test should inflate the button and toggle it, checking that the layout binds (so ButterKnife finds its views) and that each state shows the expected drawable.